When a region configuration is created, either fresh in CacheAdminImpl or copied from a base region in the local and SC configuration stores, it does not carry the region's own name. Each region's configuration should know which region it belongs to, so that code reading it sees the correct name.

Today RegionConfigurationImpl has a no-argument constructor and a constructor that copies a RegionConfigurationInfo. It also has a region field. CacheAdminImpl builds new configurations with the no-argument form, both when creating a region and when parsing a config node. LocalConfigurationStore and SCConfigurationStore build the copy from copyData.regConf. In every case the name the caller has on hand (name or region) is never handed over. A fresh configuration probably holds no name, and a copy may keep the base region's name, which is wrong for the new region.

I'll add two constructors. One takes only the name and chains to this(). The other takes a name and a regInfo, chains to this(regInfo), and then overwrites region. Calling a setter after each construction would also work, but it is easy to forget at one of the four call sites. The copy variant still throws NullPointerException when regInfo is null. A test should check that a copy reports the new name and not the base's, and that every other value still matches the source.